The app cannot load a catalogue's A-to-Z page, such as all of a genre's programs grouped by initial letter, because there is no way to fetch it from the backend. Fetching it should let catalogue screens list programs alphabetically like the web catalogue does.

The Retrofit interface for the mobile backend already fetches geo data, set episodes and other content through @GET methods that take a full @Url and return a Deferred<Response<…>>. Nothing fetches an A-to-Z catalogue page, so the repository has nothing to call and catalogue screens have nothing to show. I am adding getAzPageAsync(url) that returns AzPageResponse, built the same way as its neighbours. The URL comes from the item that links to the catalogue, so it is a dynamic @Url and not a fixed path. The repository wraps the call in safeApiCall with its own error message. I chose this over routing it through getHome or the typology use case, because the payload is a map from initial letter to items, not a list of blocks.

The response type is new. It has a nullable name and a nullable map of initial letter to list of GenericContentItem, so callers must handle a missing map. A test should check that a sample JSON body deserializes into that map with its keys intact, and that an error response reaches the repository's WrapperResponse as unsuccessful.